The settings form for the auto features (auto chat, bean buffing, auto attack, item pickup, boss hunting, logout timer) builds its text fields with bare integer constraint values, 0 and 2. Anyone reading the constructor has to remember which MIDP input mode each number means. The form should make its intent obvious, showing which fields take free text and which take numbers only. The on-device behaviour, labels, default values and length limits must stay exactly as they are. This is a readability and maintenance cleanup with no functional change.

The constructor of wapvip6 fills a Form with TextFields. Each field gets its fourth constructor argument as a raw literal. The chat text and the boss name field pass 0. The numeric settings pass 2: chat interval, HP and KI thresholds for buffing, buff delay, attack delay, pickup distance, the on-screen boss notice, and the logout timer. In the MIDP lcdui API, 0 is TextField.ANY and 2 is TextField.NUMERIC. The form already behaves correctly: free text where text is expected, digit-only input for numbers. The problem is readability. A bare 2 tells the reader nothing, and someone editing the form could easily pass the wrong number and silently switch a field's input mode.

I plan to replace each literal with the named TextField constant that has the same value. This matters more than anything else here: the values must stay numerically identical. ANY stays 0 and NUMERIC stays 2, so the compiled behaviour does not change. I considered a few alternatives. One was defining local constants in wapvip6, but that adds names that duplicate the platform's own. Another was adding modifiers such as TextField.PASSWORD, but that would change behaviour, which is out of scope. The code already refers to javax.microedition.lcdui.Choice.EXCLUSIVE and Choice.MULTIPLE by name for the ChoiceGroups, so using named TextField constants matches that style. TextField must be resolvable in this file, and it already is, because the file constructs TextField objects directly.

I need to check some edge cases. The sb field has a maximum size of 2 and also a constraint of 2. Only the constraint argument becomes TextField.NUMERIC; the max size stays 2. Mixing those two up would be exactly the kind of mistake this cleanup is meant to prevent. The default strings are unchanged: wapvip1.textChat, wapvip1.timeChat, wapvip1.hp, wapvip1.ki, tab, tak, wapvip1.kc, wapvip1.nBoss, wapvip1.sBoss and wapvip1.tm. With NUMERIC, MIDP throws IllegalArgumentException if the initial text is not a valid number. That was already true with the literal 2, so nothing new can fail. Still, an oversized value coming from wapvip1 would be an existing problem, not one this change introduces.

Nothing else needs to change. The save command handler presumably reads these fields with getString and parses them. Its behaviour is unaffected, because the input modes are the same.

A test, or a manual check on an emulator, should confirm two things. First, each field reports the same getConstraints value as before: ANY for the chat text and boss name, NUMERIC for the rest. Second, the form opens with its defaults filled in and no exception. The sb field should still accept no more than two characters.